The video collection screen's view binding has an unclear, numbered name that says nothing about which screen it belongs to, which makes the fragment harder to read and maintain. The screen should use a binding whose name clearly ties it to the video collection fragment, with no change in behaviour.

Today VideoCollectionFragment holds a lateinit binding of type ListScreenBinding10 and sets it only in onCreateView through inflate(inflater, container, false), returning binding.root. The name is unclear and gives no hint that it belongs to this fragment. I am moving the fragment to FragmentVideoCollectionBinding, which inflates LayoutIds.listScreenBinding10 and exposes a LoadingLayout root plus container, refreshLayout and recyclerView. The helpers probably rely on those same fields, but I still need to check each use of binding in the fragment. I prefer a real rename over a typealias, because an alias would keep the numbered name in circulation.

Other references to ListScreenBinding10 elsewhere need a look before the old class can go. The fragment passes attachToParent as false, so a null container is fine. Tests should check that inflate returns the layout root as a LoadingLayout, and that loadingLayout and root are the same object. They should also check that bind throws a NullPointerException naming the first missing child id, and a ClassCastException when the root is not a LoadingLayout.